Several list screens keep the next page number to request in a field called `pageSize`, and the doc comments even apologise that the name is misleading. It reads like a row count and sits right beside a real "pageSize" request parameter on some screens. Rename it so it means what it is.

In ReimburseListActivity, `pageSize` starts at 1. `loadData` sends it as the "page" parameter, it goes up by one only when a response comes back with status 1, and `reLoadData` resets it to 1. So it is a page cursor, not a size. The comment opens with "Despite the name", which admits the mismatch. In StoreReportActivity it sits next to a literal "pageSize" of "20" in the same request map, which makes the confusion worse. I'll rename the field to `page`, matching the request key it feeds. I'll also keep the comment's description and drop the apology. Adding a comment elsewhere instead would leave the trap in place.

This is a pure rename, so the behaviour must not change. It still starts at 1, still advances only on status 1, and `reLoadData` still resets it. That means a failed load-more asks for the same page again. The same field appears in StoreListActivity, InOutReportActivity, CustomerFragment, StoreReportDetailActivity and StoreReportActivity, so I'll rename it in each. In CustomerFragment that includes the `page != 1` check and the comment that mentions it. I'll check that the "pageSize" request key stays as it is wherever it appears. A test should pin down the "page" value sent on the first load, after a successful load-more, after a failed load-more, and after a reload.